The document translation records page always shows its empty state, because translated documents are never kept. A user who translates a document cannot later find it. Each successful document translation should be remembered across app restarts, with its file name, the two languages and the translated text. The records page should list these newest first, one row each, and show the empty state only when there are none.

The AppUtil helper today stores only the first-run flag, the config and the login in PropertiesUtil, as Gson JSON strings under fixed keys. Nothing stores documents. The records screen therefore has nothing to read. The result that TranslateClient.doc hands back is a TranslateResult, and it seems to carry name, from, to and dst already. So I can persist it as it is and need no new model. I'll add a JSON-array key next to the others. A getter parses it as TranslateResult[] with "[]" as the default, so a fresh install yields an empty list. I wrap the parsed array in a mutable ArrayList, because the add method has to insert at index 0 for newest-first order and then write the whole list back. Arrays.asList alone would not allow that insert. I'm keeping the whole history in one preferences string, the same way config and login are stored; a database would be heavier than this needs.

Elsewhere, DocTranslateActivity calls the add method in its success callback. It also needs the real display name, read through an OpenableColumns query. Otherwise the name is just the last path segment, something like "msf:1000", and the file-type icon on the records page would be wrong. The test should translate two documents with different language directions. It should then check that the empty state disappears, that there are two rows in newest-first order, and that each row shows the right name, languages, text and icon.